Screens that use the room detail view need to reach the "view more" chevron, the "view more" text and the rent GST label, but RoomDetailBinding gives them no handle to these views. Expose these three views on the binding so the screens can show and change them.

RoomDetailBinding is an abstract base over e_2. Its constructor takes many views as parameters and stores them in generic fields such as actionButton, detailsGroup and valueView7 through valueView9. The screens, though, read views by their layout names: iv_view_more_chevron, tv_rent_gst_label and tv_view_more. The binding has no fields with those names, so that code has nothing to reach. I could add more constructor parameters, but that changes the signature, and every subclass would then have to supply the views in the right order. Instead I add public final fields ivViewMoreChevron, tvRentGstLabel and tvViewMore and fill them at the end of the constructor by calling findViewById on root with the matching R.id values. Sibling bindings such as ReminderCardBinding and IconTitleBinding get the same treatment.

The main edge case is a layout that uses this binding but lacks one of these ids. There findViewById returns null, so callers probably need a null check. A test should inflate the room detail layout and check that all three fields are non-null and point to views of the expected ImageView and TextView types. It should also check that the existing constructor-supplied fields still point to the same views.